The muscle-mass calculation in QNFragment uses cryptic local names (wie, per, bu, l, va), which makes the formula behind the comment "肌肉量 = 体重 * ( 1 – 脂肪率 ) – 骨量" hard to check against the code. Rename these locals to descriptive ones so the computation reads like the formula. Behaviour must not change: the same value, rounding, logging, and report entry.

Right now the method reads weight from allDatas index 0, fat percentage from index 2 divided by 100f, and bone mass from index 8. It logs fat and bone and computes weight minus weight times fat minus bone. It rounds that to one decimal with BigDecimal ROUND_HALF_UP, passes the result to confirmMuscle, and assigns it to value for the "肌肉量" ReportBean. The names wie, per, bu, l and va say nothing, so a reader has to map each one back to the formula comment. I'll rename them to bodyWeight, fatRatio, boneMass, muscleMass and roundedMuscle.

This is a pure rename. The indices, the division by 100f, the log text, the rounding mode and the confirmMuscle call stay exactly as they are. I'm not fixing anything else here, such as building BigDecimal from a double. bg2 keeps its name because it's used only once. The variables are local, so nothing outside this method changes. A test, if one is wanted, should check that a known weight, fat and bone input still produces the same rounded muscle value in the report bean.